The remote-profile initial on the app tile card is styled through calls whose names say nothing: y1.h0_2.a, d6.d_2.y and b2.s_2.l. A reader cannot tell that this means "label style at 16 sp, bold". The card should state its text styling with the readable Compose text names, as the other screens are being moved to. Nothing the user sees should change.

Today, for any kind other than 0, the card draws the first letter of remoteProfile.name upper-cased with Locale.ROOT and passes it to TvCardsKt.StyledText. The style is built by y1.h0_2.a from TextStyles.labelStyle, with the size from d6.d_2.y(16), the weight b2.s_2.l and the mask 16777209. Going by how the neighbouring files are being rewritten, y1.h0_2.a is probably TextStyle.copy, d6.d_2.y is the sp conversion and b2.s_2.l is the bold weight. The cost is readability, not behaviour.

I will swap in TextStyle.copy, TextUnitKt.getSp(16) and FontWeight.Companion.getBold(), and add the three imports. Every other argument stays exactly as it is: the position of each argument, the 16777209 default mask, and the StyledText flags 0 and 28. Otherwise the defaults that are applied would change. ProfileRowContent, SyncScreens, SyncStatusContent and LogoKt get the same treatment, so TextStyles.labelStyle probably has to be typed as TextStyle for this to compile. That still needs a check. A test should pin down that the initial still renders at 16 sp and bold, with the label style's other properties unchanged.